Submitting feedback does not work today. The presenter chains its request and callbacks through methods all named `a`, which do not line up with the RxJava calls and subscriber callbacks the rest of the app relies on. Feedback submission should build and behave as intended.

Right now `submitFeedback` calls `view.showLoading()`, then sends the request with the uid and token from `SpUtils` and the message. The result goes through `disposables.a(...)`, `.a(new RequestHeaderInterceptor(...))` and `.a(new DataRequestListener<BaseBean>(...))`. The anonymous listener overrides three methods, all also named `a`: no-arg, Throwable, and BaseBean. These names are unclear. They probably do not match the `CompositeSubscription`, `Observable` and `Subscriber` methods that `DataRequestListener` is meant to override, so the `@Override`s cannot bind.

I'll use the real RxJava 1 names. That means `add` on the disposables, `compose` for the interceptor, which probably acts as a transformer, and `subscribe` for the listener. The callbacks become `onCompleted`, `onError` and `onNext`. Behaviour stays the same. Completion calls `view.onSucceed()`. An error calls `view.onError()` and prints the stack trace. `onFeedbackSuccess` fires only when the status is 200, and other statuses are silently ignored. Other presenters probably use the same pattern and need the same renaming.

A test should check that a 200 reply triggers `onFeedbackSuccess`, that a non-200 reply does not, and that both the completion and error paths reach the view.